The invoice sums test only checks the highest certificate number stored for a partner. It never checks the number the report service hands out for that partner's next certificate. A partner with no certificate yet should start at 1. Numbering mistakes here would go unnoticed, so the test should pin this down.

Today the test asserts that certificateDAO.getMaxCertNumber returns 1 for the partner, who has one certificate. That is the stored maximum. The number that matters when a new certificate is made is the one reportService.getMaxCertNumber gives, which is probably the next one. The check also never covers a partner without any certificate. For such a partner the DAO probably has no maximum to return, and the service must then start the count at 1.

I will move the assertion to reportService.getMaxCertNumber and expect 2 for the partner who already has a certificate. I will also add a second partner with no certificates, created through the existing partner helper with "PP", 2, "PP2", "80", and expect 1 for that partner. A short comment will say that the value is the next number. I still need to check whether certificateDAO.getMaxCertNumber is used anywhere else before dropping it from this test. The other assertions stay as they are.